Logger2 ignores its configuration and always logs. `setEnable` forces logging on whatever the caller asks for, and each message is also echoed to standard output as a duplicate "LOG …" line. Hosts need `setEnable(false, false)` to actually silence the logger, and output should go only to logcat.

Today `sEnable` starts as true, and `setEnable` computes `true || logCat || fileLog`, so the flag can never become false. The caller's choice has no effect, and logging is on by default before anyone configures it. The print method also writes every message a second time with `System.out.println` and a "LOG " prefix. That looks like a debugging leftover that someone forgot to revert. I'll restore the intended behaviour. The field defaults to false, so nothing logs until the host opts in. `sEnable` becomes exactly `logCat || fileLog`. The stdout echo goes away, and `Log.println` with the computed tag and message stays.

The edge case to watch is callers that never call `setEnable`. They will now get no logs at all. That is probably intended, but the host's init path is worth a look. Any tests that relied on the "LOG" lines in stdout need a check, because those lines stop appearing. A test should pin down two things: `setEnable(false, false)` suppresses output, and either flag being true enables it.